When a tabs screen is recreated, for example on rotation, its fragments come back without their link to the host screen. Taps and navigation inside restored tabs then fail or crash. Restored tabs should behave exactly as they did before recreation.

Today TabsFragment keeps tabId and screenInfo only in fields set by its argument constructor. When the system recreates it through the no-argument constructor, onCreateView restores tabId from savedInstanceState, but screenInfo stays null. Anything that later hands screenInfo to the page adapter or child pages then gets a null callback. Saving the callback in the bundle is not possible because it is a live object. So on restore I take it from getActivity() and cast it to DetailedResultCallback. This relies on the host Screen being the callback every time these fragments are built. I believe it is, but that still needs a look.

The same gap exists in the sibling fragments. PageFragment's navigator and TabFragment's actionHandler should be restored from the activity in the same way. Mode flags such as isTabMode should be saved rather than left to a static or a default. The fix goes inside the existing savedInstanceState check, so a fresh creation keeps the constructor's callback. The constructor comment also needs updating. A test should recreate a tabs screen and confirm that a restored page still has its content and a non-null callback.